The consumer service's method parameters now have different names, and the history repository still calls them with the old argument names. The module no longer builds. The history, scan-history, per-user scan-history and favorites calls need to line up with the service again. The requests they produce must stay exactly as they are: the same filter and page values, and no filter parameter when there is nothing to filter.

The four calls in HistoryRepository use named arguments. historyIndex and scanHistoryIndex get filter and page. scanHistoryForId and favoritesForId get id and page. The service's parameters are probably now called filters and pageNumber, so each page argument becomes pageNumber and each filter becomes filters. id stays as it is. Only the Kotlin parameter names change. The values stay the same. The filter is still the JSON:API list joined with commas, and ifEmpty turns it to null, so with no filters and no query Retrofit should still send no filter parameter at all. ProfileRepository needs the same kind of fix for userPictureCreate and updateProfile, and other callers of these service methods probably do too.

I'm keeping named arguments rather than switching to positional ones. With names, any later rename fails at compile time, and a reordering is still matched by name, instead of quietly swapping filter and page. I still need to check the Retrofit annotations on the service: a renamed Kotlin parameter is fine only if its @Query key is unchanged. A test should pin the outgoing URL, with the expected query keys and page value, and no filter key when the list is empty.